The data binding classes for the FAQ web screen, and several sibling layouts (FAQ detail, settings, walkthrough), refer to the binding framework through short, meaningless names such as c0.e_2, c0.n_2.i_2, m, x, z, I, E and N. These make the classes hard to read, hard to check against the framework's documented contract, and fragile whenever the library is upgraded. The classes should use the real androidx data binding types and lifecycle method names, so they can be maintained like ordinary Java. Runtime behaviour must not change: dirty flags, view lookup and the no-op expression handling stay as they are.

Today FaqWebBinding extends FaqWebBaseBinding and wires itself up through opaque names. The constructor takes a c0.e_2 component, builds its bindings array with c0.n_2.C over three slots, and then calls N(root) and z(). m clears mDirtyFlags, x reports whether flags are non-zero, and z sets the 0x2 full-rebind bit and calls I. E always returns false. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setRootTag and mapBindings on ViewDataBinding. The included-layouts type, c0.n_2.i_2, fits ViewDataBinding.IncludedLayouts. The unclear names are why the code is hard to follow. The class comment and the inline comment in invalidateAll also say "m", which will be wrong once the method carries its real name.

I am moving every reference onto the real androidx.databinding API. That means importing DataBindingComponent and ViewDataBinding, typing both constructors with DataBindingComponent, and overriding the framework methods by their real names. I am not adding a local adapter or alias layer. That would keep two vocabularies alive, and the @Override annotations only give real protection when they point at genuine framework methods. The method bodies stay exactly as they are: the bindings array is mapped from root with 3 slots, rootLayout comes from slot 0, the ProgressBar from slot 2 and the WebView from slot 1, and the dirty-flag logic is unchanged. The comments get reworded to say executeBindings.

Because the base classes and the framework contract are shared, the same rename has to happen together in the FAQ detail, settings and walkthrough bindings, and probably in other generated-style bindings too. The settings binding has several root views, so it needs the View[] overloads of mapBindings and setRootTag rather than the single-view ones. I still need to check that FaqWebBaseBinding's constructor now accepts DataBindingComponent, and that any remaining references to the old method names, including setViewModel or setVariable further down in this file, are updated. A single leftover call to m or z would either fail to compile or silently stop overriding.

A test should inflate the layout through this binding and confirm that rootLayout, the progress bar and the web view resolve to the right views. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.